The lazily built singletons for CommodityFxClass and its nested group classes (SG1 through SG5) are not reliably thread-safe. A thread can see the initialized flag as true before it sees the finished instance. Concurrent first access should always yield a fully initialized instance.

Each level of the nested group hierarchy, CommodityFxClass and CommodityFxSG1Class down through CommodityFxSG5Class, keeps a static instance alongside a plain static boolean initialized. The code that reads these flags lies outside the region I'm touching, but it probably checks initialized outside any lock before using instance. Without a happens-before edge, another thread can observe initialized as true while still reading a stale or partly constructed instance. Marking every initialized flag volatile fixes that. The write to the flag then publishes everything done before it, and an unsynchronized read of true sees the complete instance. It is the smallest change that keeps the existing lazy pattern.

I'll make the same change at all six levels, because each nested class has its own pair of fields. I also need to check that the flag is written last in each init path and that instance is assigned before it. A test should start many threads that hit each singleton for the first time at the same moment, and assert that each gets one instance, non-null and fully populated.